The Robolectric UI tests write debug screenshots into target/ on every run, for example after adding text in the editor. Nothing asserts on those images, so they only clutter the build output and slow the tests down. The suite should stop leaving these PNG files behind.

In TextToolsTest, the text-added check captures R.id.imagelayout through AppDriver.capture and passes the result to AppDriver.save as target/text-added.png. This happens right after the assertions that the text is shown whole, on gravity and on the non-bold typeface. The saved bitmap is never read afterwards, so it was probably only a visual aid while the test was being written. TextWithBgTest and LightBokehTest contain the same kind of save calls. I'll remove all of them together so that no test writes files as a side effect.

Taking out the save call leaves java.io.File unused in TextToolsTest, so that import goes too. The capture call sits on the same line and has no other purpose, so it goes along with the save. In other tests, where a capture feeds later pixel assertions, the capture stays and only the save is dropped. Whether AppDriver.save is still called anywhere else needs a look before I decide if it can go entirely. No new test is needed: the existing assertions on gravity, typeface and position should pass exactly as before.